The callback methods on iCamService have names that don't match what the camera session actually reports. The error path from CameraSession calls something named as if a frame were ready. The camera-count report from IcamConnection calls a "status changed" method. The motion flag is delivered to a method about the screen being on. Event lists, thumbnails and event images go through methods and a field named after images or messages. Anyone reading the protocol handling or the activities is misled. I want each callback, plus the stored event list and its accessors, named for what it carries, with no behaviour change.

Today iCamService is the sink for everything CameraSession and IcamConnection decode, but the names point the wrong way. When sending fails, CameraSession calls onFrameAvailable(3), and the service turns that into a ShowErrorRunnable. IcamConnection passes manager.sessions.size() to onStatusChanged, which builds an ApplyGridSizeRunnable from it. The 0x42 motion byte arrives at onScreenChanged with a parameter called isOn, and MotionLightRunnable consumes it. The 0x51 event list is stored by setImageList into a field called imageList, and MotionEventsActivity reads it back through drainImageList. Per-event thumbnails go through onEventAdded, event images through onMessageReady, and 0x20 frame batches through onImagesLoaded into audioPlayer.enqueue.

The cause is plain drift between what the protocol delivers and what the service methods say they do. Nothing is broken at runtime, but the parameter names actively lie: an int called id is really an error code or a session count. That makes every caller harder to check. I'll rename each method after its payload: onCameraError(code), onCameraCount(count), onMotionChanged(moving), onEventThumbnail, onEventImage, onMediaFrames(frames), and setEventList/drainEventList backed by an eventList field. I'll also update the frame-dropping comment and the comment in the drain method so they match the new names. The 0x20 case comment in CameraSession changes the same way.

I could leave the method names alone and only fix the parameter names and add comments. But call sites like owner.service.onFrameAvailable(3) would still read wrongly, and that is where the confusion bites. Bodies stay exactly as they are. That includes the synchronized blocks, the currentView == id check, the getState() guards, and the fact that onCameraError is not synchronized. This is a naming pass, not a behavioural one.

The drain comment matters. setEventList keeps the caller's Vector rather than copying it, so drainEventList's clear() empties the vector CameraSession built. The rename must not hide that, so the note stays. The state numbers (1 for zoom, 3 for the events list) are untouched.

Every caller has to move together: CameraSession for six calls, IcamConnection for the count, and MotionEventsActivity.clearEvents for the drain. Other activities or tests may still use the old names, so I still need to search the project for any other references. Because these are public final methods, a missed caller shows up as a compile error, which is a useful check. Tests should pin down the unchanged behaviour. Frames for a camera other than currentView are dropped. Draining returns a copy and leaves the stored list empty. The error code and camera count reach their runnables unchanged.